Caller-supplied event parameters that are not plain strings, such as numbers or booleans, do not come through as text in the properties our analytics events send. Every tracking call that merges caller-supplied parameters should send each value as its string form, so dashboards see one consistent type per property whatever the caller passed.

Four tracking methods in TeltazaAnalytics build a property map: they put fixed keys such as DEEPLINK_URL, then finish with putAll(eventParams.toEventProperties()) so caller entries override anything set above. The values of eventParams go straight into toEventProperties, so a non-string value is probably handled by whatever that extension does with it. That most likely means a number or boolean reaches the backend as a differently typed property, or is not handled as text at all. I still need to check the exact type of eventParams and what toEventProperties accepts.

The smallest fix is to turn every value into a string with mapValues { it.value.toString() } right before toEventProperties, at each of the four call sites. Changing the shared extension would also affect callers outside these methods, so I keep it local. The override order stays the same because putAll is still the last step. One edge case: if values can be null, toString gives the literal "null", and I should decide whether that is acceptable. A test should pass an Int and a Boolean to each method and check that the sent properties hold their string forms, and that a caller key still overrides a fixed one such as CURRENT_SCREEN.